If the track-info screen is rebuilt, for example on rotation, while the info lookup for a bundled asset is still pending and the track list is still loading, the info dialog no longer starts that lookup when it is shown again. It stays empty or stuck. After the rebuild, showing the dialog should start the asset's lookup once, so the user still gets the track details.

Choosing "track info" from a row's context menu starts a background lookup for that asset and shows dialog 3. When the activity is saved, destroyed and rebuilt from the saved state, the rebuilt screen probably restores something that marks the lookup as already under way, or it keeps a handle to a task bound to the dead activity. Either way, calling showDialog(3) on the new instance queues no new work, so the dialog never gets its result. I still need to check how the screen saves the pending item and what it treats as "lookup running". The fix is that the restored screen treats the earlier lookup as gone and starts a fresh one for the restored item when the dialog is created. I want to avoid carrying the old task across the rebuild, because it would hold the destroyed activity.

For the test, I override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that nothing runs. This keeps both the list load and the lookup pending across the rebuild. After the new controller resumes, I note how many tasks are queued, then show dialog 3 and require exactly one more. That catches both failure cases: no restart at all, and a duplicate start when the dialog is created. The list-loading task the rebuilt screen queues on its own counts toward the baseline, not the increment.